Today, once the interstitial (table) video or the reward video has loaded, a new load cannot start until that ad is shown. If the SDK drops the loaded ad before it is shown, for example because it expires, showing returns false every time and no fresh ad is ever fetched. A not-ready ad should trigger a working reload so the next show succeeds.

In TableGMManager, loadAd returns early while isLoading is true. The flag is set when a request starts and is cleared only on load failure, show, or show failure. A successful load leaves it true. If interstitialFullAd later stops reporting isReady() without ever being shown, showAd falls into its else branch and asks for a load. That load is ignored, so the wrapper is stuck. RewardGMManager has the same flaw with loadingGmRewardAd.

My fix is to clear isLoading in onInterstitialFullAdLoad, so a loaded ad no longer blocks a new request. I still need the guard around a show that is starting, so showAd sets isLoading to true just before showAd(activity). The show or show-failure callbacks then clear it. Because loadAd can now replace an ad that was loaded but not shown, I destroy the previous object before creating the new GMInterstitialFullAd so the stale one is not leaked. The reward manager gets the same treatment.

A test should destroy each held ad through reflection to mimic expiry. Both shows should then return false, and after idling both should return true.